The formula evaluator rejects numbers written with a leading decimal point, such as ".5" or ".25e3". Users expect these to work just like "0.5". Any number that still fails to parse should come back as an ordinary error result instead of escaping as an exception.

Right now the NUMBER regex in SafeFormulaEvaluator only matches a literal that starts with digits, optionally followed by a fraction and an exponent. A leading-dot literal like ".5" therefore never becomes a number token. It probably ends up as a stray "." and an invalid-formula error. I'll let the mantissa be either digits with an optional fraction or a dot followed by digits, with the optional exponent after both. I'm not making the digits before and after the dot both optional, because that would also match a bare "." or allow "5." silently. Those forms still need a separate decision.

The matched text is probably handed to a numeric parser elsewhere. I'm not sure that parser accepts every string the widened regex lets through. So evaluate will also catch NumberFormatException and return Result.Err("Bad number"), next to the existing handling for invalid formulas and ArithmeticException. Tests should pin down that ".5", ".5e2" and "1.25E-3" evaluate correctly, that a lone "." is still an error, and that no exception escapes evaluate.